When saving a new avatar fails, for example because there is no network, the save button stays disabled. The user cannot try again without leaving the screen. After a failed upload or delete, the button should become usable again.

Both failure callbacks, the one for the DeleteObjectRequest and the one for the PutObjectRequest, call common_btn_function.setEnabled(true) directly. These callbacks run on the request's own thread, not the main thread. So the view is being touched off the UI thread, and the button does not reliably come back on after a failure. I plan to wrap only the setEnabled call in runOnUiThread with a small Runnable. Posting through a Handler or a view's post would also work, but runOnUiThread is the simplest option available on the activity. I am leaving the closeProgressDialog call and the exception branches as they are. CommUtility.closeProgressDialog may also need to be checked for thread-safety, but that is a separate question.

A test should open the personal information screen and pick an avatar. It should then make the picture store unreachable and tap save. It should wait until the button is enabled again and a toast has appeared, then check that the stored avatar is unchanged.